Two outfit detail flows need to work reliably. In edit mode, tapping any one of several items that share a slot (for example two accessories) should open the replacement dialog for that slot. Clearing it should empty the slot and close the dialog, and tapping an item in another slot afterwards should open that slot's dialog. Outside edit mode, filling an empty slot through "替换" must keep the outfit's name, season and occasion. Today these paths can go wrong, which edits or silently loses the outfit's details.

The existing tests cover replacing and clearing a single-item slot such as shoes ("替换鞋子", then "清空"). They do not cover slots that hold several items at once, like a hat and a scarf both filed as 配饰. They also do not cover adding to a slot the outfit doesn't use yet. My suspicion is that a stacked item's tap target in edit mode probably doesn't map back to its slot. I also suspect the replace-from-empty path probably rebuilds the outfit from the clothing list alone and drops the text fields. I still need to confirm both in the detail screen's code before fixing it.

The fix belongs in the screen and its update call, not in the tests. A stacked tap should resolve to the tapped item's category. A replace should send the existing name, season and occasion along with the new clothing ids, rather than relying on defaults. One edge case is that "清空" on a stacked slot should remove every item in that slot, not just the one tapped. Another is that the dialog state must reset afterwards, so a tap on a different slot (the 内搭 vest) opens a fresh "替换内搭" and not a stale "替换配饰".

The first test, in OutfitsTest, clicks the last node described as 围巾 with performClick, which needs that import. It then clears the slot and waits until the stored clothing ids are exactly top, bottom and vest and no "替换配饰" text remains. Finally it taps the vest and expects "替换内搭". The second test opens the empty 配饰 slot outside edit mode and picks 草帽. It confirms with "替换", waits for the stored ids to be top, bottom and hat, and asserts that the name, season and occasion are still 周末, 夏季 and 日常.